The Robolectric tests repeat the same steps to drain the main looper and to press a button on the dialog that is currently showing. MainActivityTest keeps private copies, and SettingsActivityTest and MeasureActivityTest write the calls out inline. This helper code should live in one place so all test classes use it the same way.

Today MainActivityTest has private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a private answer(int), which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and then idles. SettingsActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline in several places, and it writes out the button click followed by an idle twice. MeasureActivityTest does the same inline idle. All of these tests already extend AppTestBase, so I'll move both helpers there as static package-level methods, next to the other reflection and sound pool helpers. I prefer this to a separate utility class. Subclasses then call idle() and answer(...) without qualification, and MainActivityTest's call sites stay as they are.

AppTestBase will need imports for Looper, androidx.appcompat.app.AlertDialog and ShadowDialog. The shadowOf static import is already there. SettingsActivityTest no longer uses Looper, so that import goes. Its AlertDialog cast for checking the message text stays, but answer() replaces the manual click. MainActivityTest still needs choose() to idle after performIdentifierAction, which now resolves to the inherited idle(). Behaviour should not change, so passing existing tests confirm the refactor.